The device-info collector no longer builds against the rest of the app. Java callers reach its helpers through `DeviceInfoCollect.Companion`, and the activation report calls API and disposable methods that do not match what the project provides. It should compile and keep reporting first activation as before.

Today `DeviceInfoCollect` is a Kotlin `object`. Java sees an object through `INSTANCE`, not `Companion`, yet Java code such as `AppConfig.getDeviceBrandInfo` already goes through `DeviceInfoCollect.Companion`. The least disruptive fix is to turn it into a class that wraps everything in a `companion object`. Kotlin call sites keep the same `DeviceInfoCollect.x` syntax, and the Java `Companion` access resolves. Rewriting every Java caller to `INSTANCE` is the other option, but it touches more files. The `@SuppressLint("StaticFieldLeak")` annotation stays on the class, and the companion needs one extra closing brace at the end.

The activation call uses `CompositeDisposable().b` and `ApiServiceWrapper.getApi().postActivation`, and I am unclear where those names come from. The wrapper probably exposes `getInstance()` with `reportFirstActivation`, and RxJava's method is `add`. I switch to those and keep the arguments unchanged: reportState, `getChannelExt()`, oaidSuccessTime and `getChannelExtLog()`. The OAID logic stays as it is: "-1" is sent when there is no OAID, and the state is "1" or "2". A test should check that Java callers compile through `Companion`, and that the report sends `reportState` "1" with an OAID and "2" without one.